The view binding classes look up their layouts and child view ids through a custom AppResources holder with nested classes like Layout2 and Id. They do not use the library's generated R class. This sits outside the normal Android resource path, and the ids can drift from the real resources. The bindings, ToastChatItemBinding among them, should resolve layouts and ids the standard way. A few bindings also use unclear interface names and should implement the usual ViewBinding contract.

ToastChatItemBinding inflates toast_chat_item through AppResources.Layout2 and passes false for attach, so the returned view is the item root. Its bind method walks a labelled missingId block. It looks up ivToastIcon and tvToast through AppResources.Id, and if either child is null it breaks out with that id kept for the exception message. The logic itself is fine. The problem is where the integers come from. AppResources is a separate holder that has to be kept in step with the real resources by hand. The generated com.renlenix.spotbroslib.R already gives R.layout and R.id for the same names, so I switch the import and each reference to R. I don't keep a renamed holder, because that would only keep the second source of truth alive.

This has to happen across every binding, not just this file. MediaPagerImageBinding, PopwindowBinding, SbmailEditorCellSubjectBinding, CustomTitleAlertDialogBinding and the others all need the same change. ListViewBinding currently implements an unclear m1.b_2 with a b() accessor. It should implement androidx.viewbinding.ViewBinding with getRoot(), and any callers of b() probably need a look. DefaultCollapsedTitleViewBinding's m1.ViewBinding import moves to androidx as well. A test should inflate toast_chat_item and check that the icon and text fields are non-null. It should also check that a layout missing tvToast produces an exception naming that id.